WorkRecordStore calls null checks, equality checks and list conversion through local helper classes (KotlinSupport, CollectionHelpers) instead of the Kotlin standard library's own entry points. The module should rely on the standard Kotlin runtime utilities directly, so the code reads like ordinary Kotlin-interop Java and the project stops depending on these helpers.

Right now `remove` and `removeByWorkSpecId` go through `KotlinSupport.checkNotNullParameter` and `KotlinSupport.areEqual`. `removeByWorkSpecId` also builds its result list with `CollectionHelpers.toList`. These do the same jobs as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.toList` from the Kotlin runtime. Other classes in the project are already moving to the real `kotlin.*` entry points, for example `StringsKt.equals` with ignoreCase, `LazyKt.lazy` and `CollectionsKt.sorted`. So I import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` here and call those directly.

Behavior has to stay the same. The parameter names passed to the null checks stay "id" and "workSpecId", so exception messages don't change. `areEqual` stays null-tolerant when comparing `WorkKey.workSpecId`. `toList` still copies `matching.values()` into a list (for zero or one value Kotlin returns a shared empty list or a singleton list rather than a new one), and the order should follow the LinkedHashMap's insertion order. I still need to check whether anything else uses `KotlinSupport` and `CollectionHelpers` before deciding whether to drop them. A test should pin down a few things. Passing a null key or id should throw with the same parameter name as before. `removeByWorkSpecId` should return the matching records in insertion order, remove only keys whose `workSpecId` matches, and return an empty list when nothing matches.